On Linux hosts where `ifconfig` prints extra fields after the hardware address, as in "ether aa:bb  txqueuelen 1000", the unique ID built for this host's info file includes those trailing words and spaces. The ID should hold only the address digits. Names with stray text are wrong and awkward to work with. Separately, scanning a directory of info files leaves every file handle open. Each file should be released after it is read.

The ID code finds "ether" in each line of interface output. It takes everything after "ether" plus one separator character, strips the colons and trims the ends. That is enough when the address ends the line. On modern Linux output, though, other fields follow, so physAdd becomes something like "aabb  txqueuelen 1000", and that whole string goes into uniqueID with userName and ".info". I want to keep only the first whitespace-separated token after trimming. A run of only spaces after "ether" still passes the existing length check, but trimming and splitting then give an empty token rather than an exception. Elsewhere the caller probably needs to cope with its own info entry being missing; it now needs to fail cleanly with a message instead of failing when it reads that entry.

In checkInfoFiles, each .info file is loaded through a FileInputStream that is never closed. I'll open it in a try-with-resources so the stream closes even when load or the signer check throws. The same open-stream pattern turns up in the run-file and preferences handling, which need the same treatment.

Tests should cover three things. A line with a trailing txqueuelen field must give just the hex address. A line ending at the address must give the same result it does today. And after checkInfoFiles runs, the scanned files should be deletable, which matters most on platforms that lock open files.